AppSyncViewModel no longer compiles: its sync-failure error branches read the result's `code` and `msg` fields directly, and those fields are no longer reachable from Java. Sync failures should still report their error code and message to observers as before, so the build works again.

AppSyncViewModel has three callbacks with the same shape. Each one posts `SyncFailure` on success, and otherwise calls `postError(SyncFailure.class, it.code, it.msg)`. The result type `it` is probably a Kotlin class that now exposes its code and message only as properties. From Java those properties appear as `getCode()` and `getMessage()`, so the field access fails. I switch all three call sites to the getters, and nothing else in the error path changes. The server-listener code elsewhere is being moved from NameTopProvider to ServerType, which suggests the same dependency is moving under this file.

I could use `@JvmField` on the Kotlin side to keep field access, but the getters are the normal Kotlin–Java interop. I still need to check that `getMessage()` returns what `msg` held and not some other text. A test should drive each failing callback and assert that the posted SyncFailure error carries the expected code and message.